In the automatic-passwords activation screen, the values read from the intent are stored under names that don't match what they are. The activity and its click listener call them things like oldPassword, registrationId, productType, userName and serverUrl. A field named activationCode even sits next to a local variable of the same name. Please name these values after the intent keys they come from, without changing behaviour, so the activation calls are easier to read and check.

Right now the activity reads the extras under xercKey, xfadKey, aleaKey and challengeKey into locals named oldPassword, serial, registrationId and productType. It passes them to AutomaticPasswordsClickListener, which stores them as userName, oldPassword, activationCode and serverUrl. None of these names say what the values are. The worst case is activationCode: the field has the same name as the code typed on screen, and a comment has to warn that this.activationCode and activationCode must stay in their current order in the activateOnline call. The fix is to name each value after its key (xfad, xerc, alea, challenge) in both the activity and the listener. Then the shadowing goes away and the warning comment is no longer needed.

This must stay a pure rename. The activity keeps passing the four values in the same positions, and the listener keeps handing them to activateOnline and startOfflineActivation in the same slots. The only thing that changes is what each slot is called. The value passed to startOfflineActivation is still the one read under challengeKey; it just stops being called serverUrl. The nearby comment about a "non-empty server address" probably needs a look so it matches. A test should check that the value under each intent key reaches the same argument position of activateOnline and startOfflineActivation as before.